RegionActor no longer compiles after the asset store moved to app.assets and the frame-picker API was renamed. Its sprite-drawing and sprite-reset code still uses the old package and method names. It needs to build and behave as before, so that animated region actors keep working.

RegionActor imports Assets from app.graphics. That interface now lives in app.assets, and other widgets such as IconLabel and LabelRow already import it from there. The picker returned by WeightedPicker.getPicker() has also been renamed. getFrameIndex(time, loop) is now pick(time, loop), and setStateTime is now setAccumulator. SpriteManager already calls the new names, including isExhausted in place of isFinished. So the fix is a pure rename: change the import, use pick in the draw path, and use setAccumulator(0.0f) in setSprite.

Behaviour must not change. A sprite still takes precedence over regionIndex. A negative regionIndex with no sprite still draws nothing. Assigning a non-null sprite still restarts its animation from time zero, and null only clears it. I'm not adding a compatibility shim under the old names, because the other callers have moved on. A test should confirm that setSprite resets the picker's accumulator to zero and that draw takes its region from pick(originY, true).